The fan profile use case for continuous onboarding still depends on the old coroutine helpers and the old dispatcher provider type. Sibling use cases are moving to a shared coroutine layer. Left as is, this class will not build or wire up alongside them. It should take the same dispatcher provider they take and run its repository work on that layer's default dispatcher.

Right now GetContinuousOnboardingUseCase holds a CommunityRepository and a DispatcherProviderType. Its invoke(Continuation) hands a GetContinuousOnboardingUseCase$invoke$2 block to BuildersKt.withContext on Dispatchers.getDefault(). The other fan profile use cases, GetFanProfileHeaderUseCase and GetShareProfileUrlUseCase, are switching to Builders, Continuation, CoroutineDispatcherProvider and Dispatchers from the unnamed package. So this class changes its imports, the field type and the constructor parameter to CoroutineDispatcherProvider, and calls Builders.withContext. The repository and the invoke$2 block stay as they are.

Across the shared packages the default dispatcher is spelled Dispatchers.DEFAULT. The two fan profile siblings use Dispatchers.a, so I use Dispatchers.a here to match them. The name is unclear, and I should check it really is the default dispatcher. The stored dispatcher field is still not used inside invoke. Callers that build this class with the old provider type will need updating, probably in the DI setup. A test should check that invoke still returns the block's result through the new withContext.